The FAQ screen and the contact-us screen are near-identical copies. Each sets up the same toolbar and web view and differs only in its title and the page it loads from the domain. Fixes to one are easy to miss in the other. Both screens should share one implementation while keeping their current titles and pages.

Today FaqActivity.onCreate sets the activity_about_us layout and puts the localized "faqs" string in the toolbar's txt_title. It turns on JavaScript in the web view, hides the progress bar in onPageFinished, and loads the domain's /faq?mobile page. ContactUsActivity repeats all of this, including its own onSupportNavigateUp. The only differences are the contactus string and the /contactus?mobile page. I could pull everything into a new abstract base class. But FaqActivity already holds the full flow, so the smaller step is to make it the template.

I'll add two protected hooks to FaqActivity. title(ApplicationLevel) returns the localized string, and page() returns the path segment. onCreate will use them, building the address as the domain, then "/" plus page(), then "?mobile". ContactUsActivity will extend FaqActivity and override only those two hooks. It can drop its copies of onCreate and the up-navigation handler because it inherits both. Its class comment should describe it as like the FAQ screen. One edge case is that page() must return a value with no leading slash, or the address gets a double slash. A test should check that each activity shows its own title and loads its own page. That means faq and contactus, each followed by ?mobile. It should also check that up-navigation still finishes the contact screen.